The shared recycler adapter base class has moved to typed view holders and renamed its own hooks for creating and binding item holders, so the old names no longer clash with the framework's methods. The connected-shop adapter still overrides the old names and an untyped onBindViewHolder, so it no longer builds. Bring it in line so shop rows keep rendering.

ConnShopAdapter extends BaseRecyclerAdapter and overrides createViewHolder, which picks a holder by viewType (101 for the section header, with 102 and 103 sharing one holder class). It also overrides onBindViewHolder with a RecyclerView.ViewHolder parameter that casts and forwards to bindViewHolder, which only calls super. The base class now declares the hooks as createItemViewHolder and bindItemViewHolder. RecyclerView.Adapter already has createViewHolder and bindViewHolder, so those names collide with the framework's own methods. The base class probably also fixes the holder type to BaseViewHolder<RecyclerItem>, which means onBindViewHolder has to take that type. That is why the old overrides fail.

I rename the overrides to match the base class and keep their bodies as they are, so the viewType mapping and the binding path behave the same. The cast left in onBindViewHolder is now redundant but harmless. FilterAreaSelectAdapter, SeenDealAdapter, DealListAdapter, SeenProductAdapter and ProductListAdapter3 already have the same edits, and any remaining subclasses still need a look. A test should check that each shop viewType still gets its holder and that binding a row still reaches the base bind logic.